The Online Electronic Storage Secure Use Profile never finds the SOP Instance Status in real datasets. It reads group 0x0100 element 0x1040, but SOP Instance Status is (0100,0410). So datasets that do carry a status of OR, AO or AC are treated as if the status were missing, and the profile's status rewrites and storage commitment tracking never take effect. The profile should read and update the correct attribute, so that storing and finalising behave as the profile intends.

Right now both the storage path and the finalise path fetch the status with `getValue(0x0100,0x1040)`. They then pull the element with `getDataForTag(0x0100,0x1040)` to rewrite it through its `IDicomValue`. The element number has its digits transposed: (0100,0410) is SOP Instance Status. A dataset built the normal way, for instance through the SOP Common module setter, puts the status at 0410. Our lookup returns null, and both methods take the missing-status early return. The comment above the read carries the same wrong tag, so I'll correct it as well to keep the code and the comment in agreement.

The fix is to use 0x0410 in all four places, the two value reads and the two element lookups, and to leave the control flow as it is. A shared constant for the tag would be tidier, but four literal replacements keep this change minimal. The null checks on the status, the UID and the element stay as they are.

A test should build a real image dataset with a set status and UID. It should check that OR over a secure connection reports that storage commitment is expected and that a repeat is a duplicate. It should check that finalising clears the pending state and that a second finalise fails. It should also check that AC on an insecure connection becomes NS, that AO becomes AC, and that an unknown status or a null dataset is invalid.